The main screen tests cover browsing books, chapters and difficulty, but nothing checks the per-chapter offline caching flow. A user can start caching a chapter over wifi, pause it while the problems are still downloading, and resume it later. Today we have no guard that the chapter row shows the right text at each step, that a pause actually holds the stored cache state, or that resuming finishes and leaves the chapter's problem files on the device. Please add a test that walks chapter one through start, pause and continue and checks each of these.

Today the test class has helpers such as `chapter(...)`, `juniorBook(false)`, `text(view, id)` and `waitFor(...)`. It uses them to drive the shelf and to assert on visible text, for example the difficulty popup changing "提高练习". Nothing yet touches the `wifi_cache` button or the `progress`, `progress_pause` and `cache_prompt` views on a chapter row. The hard part is pausing mid-download in a deterministic way. Under Robolectric's paused looper the download probably runs as an AsyncTask, so if I let it run it may finish before I can click pause. My plan is to click `wifi_cache` and then call `ShadowPausedAsyncTask.overrideExecutor` with a collector that only stores the submitted Runnables in a list. I wait until that list is non-empty, so the download is queued but not running, and at that point the row should read "正在缓存 0%".

Next I click pause, restore the default executor with null, and run the held tasks, so the download work actually happens after the pause has been requested. This is the edge case that matters: work already under way must not overwrite the paused state. The checks are "已暂停" in `progress`, "继续" on the pause button, and the stored state in `CacheInfoBusiness.getCacheInfoById("CZSX-RJ-7S-C1", 0)`, which I expect to be 4. I'm reading these state numbers from the business layer, and their meaning still needs a look there.

Clicking the button again resumes. I then wait until `cache_prompt` reads "已缓存100%，没网也能练" and check that the state is 3 and that `UserDirHelper.getProblemEntityFile` exists for T101, T102 and T103. That proves the files are on disk and not just that the UI updated. The test needs imports for `CacheInfoBusiness` and `ShadowPausedAsyncTask`. It also relies on the test fixtures providing those three topics for chapter C1, which I should confirm.